The status bar helpers in StatusBarUtil use bare magic numbers for window and system UI flags: 0x2000 for the light-status-bar bit and Integer.MIN_VALUE passed to addFlags. A reader cannot tell what they mean without looking them up, and a wrong value would go unnoticed. The helpers should name the platform flags they set, and their behaviour on devices should stay exactly as it is.

Today the dark-icon helper and setLightStatusBarIcon both build their bit from 0x2000, and a trailing comment says it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each one then ORs that bit into decorView.systemUiVisibility, or masks it out with bit.inv(), and leaves the other visibility flags alone. setLightStatusBarIcon and setStatusTransparent also call window.addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that has to be set before statusBarColor takes effect. The code works, but the intent is hidden, and the comment could drift from the number without anyone noticing.

I want to use the named constants View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They have the same values, so nothing changes at runtime. WindowManager is already used in this file for FLAG_TRANSLUCENT_STATUS, so that import is there. I still need to check that View is imported. The literals were probably there to avoid API-level lint warnings, so after the switch I'll rerun lint and check that any SDK guards around these calls still hold. The related files are getting the same treatment, such as Build.VERSION_CODES.O replacing 26. To test it, I'd assert that toggling darkmode sets and clears only the light-status-bar bit and that the draws-bar-backgrounds flag ends up in window attributes.